The popup menu binding for crowdfunding status, like many other bindings, hard-codes 36 as the id of the onClickEvent variable. If the generated variable ids ever shift, click listeners silently stop binding and property notifications go to the wrong id. The binding should follow the real id.

Right now PopupMenuForCrowfundingStatusBrowserBindingImpl compares variableId against the literal 36 in setVariable, and it passes 36 to notifyPropertyChanged in setOnClickEvent. The comment there even says 36 is the id of onClickEvent. Nothing ties that number to the project's BR constants, so any renumbering breaks both places at once. When that happens, setVariable returns false for a real onClickEvent and notifications reach the wrong observers. I will reference com.brarora.yunnanji.BR.onClickEvent in both spots. Adding a local constant would only move the magic number somewhere else.

The same literal appears in many sibling bindings, so I am applying the identical substitution across all of them. That includes the prefecture selector, the dialogs, the search history, the foot trip list, the green tree and the home info fragment. The comments that mention 36 will go stale and are probably worth updating too. A test should set the variable through BR.onClickEvent and check that setVariable returns true and the listener is stored. It should also check that a property callback receives the same id.